Several things on the neighbourhood map screen are broken or missing. Tapping a shop marker that was placed before the map finished loading can give an info window with no shop data, or a crash, because the screen loses track of those markers. The shop detail screen opened from the map does not show the shop's discount text. The rule-message dialog builds its content in an odd way. The shop image in the info window may also need the image view's current loading call. Markers should always show their shop, and the detail screen should show the discount.

Markers are tied to shops through shopByMarker, and getInfoContents looks the shop up there. The comment at that lookup assumes every marker was recorded when it was added. But onMapLoaded replaces shopByMarker with a fresh HashMap, and its own comment admits that entries put before load become unreachable. If loadShops returns before the map is loaded, the lookup gives null and shopInfo.imageUrl throws. I will drop that reassignment rather than re-add markers after load, since the map already holds them. I still need to confirm that shopByMarker is initialised somewhere else, probably at its declaration, so it is never null. I also need to check whether a reload clears old entries along with the markers.

The detail intent already carries TableExist. I will also put the shop's discountText under the key "discountContent" so the detail screen can show it. The receiving screen has to read that key, so I will check that it does. For the rule dialog, the code passes a layout id to findViewById, which is meant for view ids, and asks to attach to whatever comes back. Since setContentView attaches the layout itself, I will inflate it with a null root.

The info window sets its picture through setImageUrl. I will switch to loadImage, which I expect is the image view class's current method; that needs checking. requestGrab becomes package-private, probably so an inner class or a class in the same package can start a grab. A test should add a marker before onMapLoaded, call it, and check that getInfoContents still finds the shop. It should also check that the detail intent carries discountContent.